The next-edit provider code is moving to a renamed settings API. The snapshot getter is becoming a property, and several parameter names are being changed to say what they mean. The OpenAI-compatible settings object needs to follow so it keeps compiling and reading the same settings as the Mistral and DeepSeek selectors.

NextEditOpenAiSettings reads its provider snapshot through a getter. The getter calls NextEditProviderSettingsManager.getInstance().getSnapshot(). The manager is switching to a Kotlin property, `snapshot`, so I replace the call with property access. It stays a getter, so every read still gets a fresh snapshot and nothing is cached at construction, which matches how the Codestral and DeepSeek selectors read theirs. The token budget call also changes. `schema.resolveTokenBudget` now names its arguments configuredModelContextUpperBoundTokens and configuredMaxOutputTokens instead of maxContextTokens and maxOutputTokensOverride. Those names are clearer: the first is an upper bound on the model's context, and the second is a user-configured output limit, not an override.

The values passed in stay the same: maxContextTokensUpperBound and configuredMaxOutputTokens. The budget is still returned only while the OpenAI-compatible provider is selected. I keep named arguments so the two Int-like values can't be swapped silently. Other call sites of resolveTokenBudget and getSnapshot probably need the same update, so I should search for them. A test should check that the resolved budget is unchanged for a given context bound and output limit, and that it is null when another provider is selected.